The one-column carousel banner keeps showing the feed from the item its view holder was created for. When the holder is recycled for a different banner item, the old banners stay on screen. Each bound item should show its own feed, starting from a position that allows scrolling in both directions.

Today the view holder in OneColCarouselBannerItem sets up the RecyclerView with a SpeedyLayoutManager in init, and submits the feed to carouselAdapter only there, from the layout content passed at creation. The doc comment says this outright. bindView only calls startAutoScroll, so a recycled holder keeps the first item's list. Creation-time content is the wrong source once holders are reused.

In bindView I'll submit item.layoutContent.feed to carouselAdapter when it is non-null. Then I'll scroll aspCarousel to 100000 times the feed size, falling back to 1 if the feed is null. That lands far into the list, probably so the carousel can loop both ways if the adapter repeats items. I should check that CarouselBannerAdapter really reports an inflated item count for this, since the offset depends on it. If the feed is null, the previous list stays in place, which may need a look.

I'm keeping the init setup and updating the comment to match the new behavior. A test should rebind one holder with two different feeds and check that the adapter holds the second list and that the scroll position is reset.